The terms screen fragment builds an AlertDialog that is never shown or used. It also carries an import that is there only for it. This dead code clutters the setup and triggers unused-variable warnings. The screen should behave exactly as it does now, without the leftover dialog.

In Fragment_Terms the WebView setup makes the background transparent, turns on JavaScript and sets the scrollbar style. It then creates an AlertDialog from getActivity() and stores it in a local variable, alertDialog, that nothing reads. The dialog the page really uses is progressDialog, which ProgressDialog.show creates. The comment says onPageFinished dismisses it. The AlertDialog is never shown, so creating it only allocates an object. The androidx.appcompat AlertDialog import exists for this one line, so probably it can go too, though I should check that nothing else in the file uses it. The same tidy-up touches similar leftovers in other fragments.

I will delete the local variable and the import and change nothing else. I keep progressDialog, and its place before the client is set, exactly as it is, because the comment depends on that order. No behaviour should change. A check should confirm that the page still loads and that the progress dialog still appears and is dismissed when the page finishes.